The mode-switching wrapper in the session link code dispatches to composables named CollectionUtils.textInput and SettingsScreen.settingsRow. Those names describe generic helpers, not the language picker UI they actually render. The wrapper should call the language-selection components by descriptive names, so the code reflects what users see.

Today WrapperContent switches on mode. Mode 0 calls CollectionUtils.textInput with label, onClick, the composer and h0.r_2.F(1). Every other mode calls SettingsScreen.settingsRow with the same arguments. The class comment repeats those names. In this flow the two composables appear to be the language options list and the language selector, so the current names mislead anyone reading the call site. I am pointing mode 0 at LanguageOptionsKt.LanguageOptions and the default branch at SettingsScreen.LanguageSelector. The import moves from app.link.input.CollectionUtils to app.ui.components.LanguageOptionsKt. The comment now names the new targets.

Argument order, the fixed F(1) value and the switch structure stay exactly as they are, so behaviour should not change. The rename has to land together with the renamed declarations. The language model's displayName field is also becoming label, as SwitchFunction1 shows, and any other callers of the old names still need a look. A test should confirm that mode 0 renders LanguageOptions and that any other mode renders LanguageSelector, both receiving the same label and onClick.